When an audio or image post fails to upload, the create screen stays stuck. The Post button stays disabled and the status keeps saying the feed is uploading. The user has to leave the screen to try again. Failures should show the error in the status and let Post be pressed again.

Right now AudioUpload's send handler disables the button and sets create_post_status to feed_uploading. On failure the view models only send a notification, so nothing on the screen changes. Both AudioUploadViewModel and ImageUploadViewModel already expose s3Upload and newsFeedsUploadResult LiveData. So I make their failure branches also publish a result that carries the error. I use postValue where the code may be off the main thread, as in the image loop. Then I observe both in onCreate of each activity. Each observer calls a shared BaseActivity extension next to showPostResult. The extension re-enables create_post_send and writes the error into create_post_status. I share one helper so the image and audio screens don't copy the same two lines.

One edge case: a success result has a null error. It is unclear whether that path also emits on these LiveData. Probably the observer should only react when the error is non-null, and that needs a check. A test should post an image whose picked file doesn't exist. It should then wait for Post to become enabled and check that the status reads "Kindly check attached images and try again."